Two error handlers in the print-launching code use misleading local names. The receipt handler calls the snackbar's result `actionLabel`, even though that is also the name of a parameter on the same call. The statistics handler calls the exception `messageText`. Readers mistake what these values hold, so both should get names that match their contents. Behaviour stays unchanged.

In the receipt print path, `launchPrint` stores the return value of `snackbarHostState.showSnackbar` in a local called `actionLabel`. That value is a `SnackbarResult` and is compared against `SnackbarResult.ActionPerformed`. The name is confusing because the same call takes an `actionLabel = "Zkusit znovu"` argument, so the variable reads like the label string. In the statistics path, `result.exceptionOrNull()` goes into `messageText`, and the code after the null check reads `messageText.message`. That makes it look like a string that somehow has a message of its own. I'll rename the first to `snackbarResult` and the second to `error`. `error` matches the lambda parameter the receipt handler already uses for the same kind of value.

This is purely a rename of locals within each block. The messages, fallback texts, the `SnackbarDuration.Long` duration and the retry call into `executePrint` stay as they are. The new `error` local lives in a different scope from the `error` lambda parameter, so they don't clash. No tests need to change. Existing tests of retry-on-failure for both flows should still pass.